The emulator-driven tests can read static fields of game classes, but not the fields of a particular game object. They also cannot change those fields. Tests for pausing, stage ends, game over and the final stage need to look at or switch off state on live objects, such as the current screen or the hero's sprite list. The menu, new-game, continue and saving tests also each repeat the same key sequences: start a new game, move a menu cursor, get past the shop hint and stage intro, and leave play for the main menu. I want these available as shared helpers so each test stays short and reliable.

Right now the emulator helper reads fields by class. `intField(Class<?>, String)` unwraps what a class-based `field` lookup returns, so only static state is reachable. Play helpers need more than that. To start a stage the way the menu's continue entry does, a test has to stop the menu screen's `running` flag. To find sprites, it has to read the hero's `sprites` vector. Both are instance fields, and tests need write access as well as read access.

I'll add an `Object` overload of `field` and a matching `set`. Both look up the field with `getDeclaredField` on the runtime class, make it accessible, and wrap any reflective failure in a RuntimeException so tests don't have to declare checked exceptions. Calls that pass a class literal, like `GameScreen.class`, should still bind to the more specific `Class<?>` overload, so static reads keep working unchanged. One edge case: `getDeclaredField` does not search superclasses. A field inherited from a parent class would fail with this helper. The current targets are probably declared on the object's own class, but that still needs checking.

For menus, timing is the main hazard. A frame lasts about 83 ms, and a key held across two frames repeats in a menu. So a single step should be a 100 ms press. Moving to an entry means tapping up or down until `cursor` matches, with a cap of 8 taps so a wrong index can't loop forever. Reading `menuKind`, `cursor` and `items` gets small wrappers.

The main menu counts as reached when `MhenMidlet.state` isn't 2, the current display is a `GameScreen` in menu mode, and `menuKind` is 0. From a new or continued game, the shop hint shows at `screenMode` 1 and is closed with '5', and then the intro is confirmed with '5'. Leaving play goes left soft key, then wait for `menuKind` 10, then entry 4, then fire. The tests should pin down the pause menu's entries, confirm that play freezes while paused, and check that the last entry saves and returns to the main menu.